The scrolling, sectioned list widget that screens use to show rows of cells is called `Account`. The name suggests a user account, not a table of rows. That misleads anyone reading `ActionHandler` or the screens built on it, such as the add-buddy screen, the contact menu and the storage list. The doc comment even has to explain it as "an Account list". I want the widget to carry a name that says what it is, a table-style list view, everywhere it is used. Nothing visible or behavioural should change: same rows, heights, sections, focus and click handling.

Today `AddBuddyScreen` builds its root frame in `createRootFrame` as `new Account(this, this)`. It sets style 1 and attaches a `BasePage`. Later it casts `getRootFrame()` back to `Account` to call `reset()` in `onCreate` and `focus(e)` in `selectItem`. Every callback it implements takes an `Account` argument: `getRowHeight`, `getSectionCount`, `createCell`, `onCellClick`, the abstract `onCellChanged`, and the rest. The class itself works fine. The problem is only the name. A reader sees `Account` and expects a user record, not a view that lays out sections and rows of `TextItem2` cells. I am renaming the class to `TableView`, which matches the vocabulary the callbacks already use (section, row, cell).

Java has no type alias. So the only other route the code suggests is to keep `Account` and add a `TableView` subclass or wrapper beside it. That would not work cleanly. `ActionHandler` and `ListListener` implementations override methods whose parameter types must match exactly. Leaving both names around would split the handlers into two incompatible families. A single rename across the project is simpler and leaves nothing stale.

The rename has to reach every place the type appears. In this screen that is the return type of `createRootFrame`, the `layoutFrame` parameter, the casts in `onCreate`, `layoutFrame` and `selectItem`, the local `itemModel`, and all callback signatures including the abstract `onCellChanged` that subclasses implement. `selectItem` assigns `getRootFrame()` straight into a variable of the widget type without a cast. That means `getRootFrame` is probably declared in a base class, likely `BaseWidget2`, with the old type, and it has to change in the same sweep. Outside this file, `ActionHandler` and its doc comment need the new name, as do `ContactMenu`, `SceneController` and `StorageSystem`. Every concrete subclass of `AddBuddyScreen` also has to be updated, because the signature of its `onCellChanged` override must match. I'll search the whole project for remaining references, including `instanceof` checks and field declarations, since any one left behind breaks the build.

I'll leave local and parameter names such as `account` and `ownerFrame` as they are, along with the redundant casts like `(TableView)currentFrame`. Renaming those is cosmetic. Keeping them out limits the churn to the type itself, and the casts are harmless. Members used through the widget stay exactly as they are: `setStyle`, `page`, `reset`, `focus`, `contains`, `findCell`, `drawDividers`, `dividerColor`. Only the class identifier changes.

There is no behavioural edge case, because no logic moves. The real check is that the project compiles with no reference to the old name left anywhere. I'll also run a quick pass over the screens to confirm nothing changed in use. `AddBuddyScreen` still reports row height 52, cell height 20 and zero sections. `ContactMenu` still reports three sections and its 52/58 row heights. The storage list still draws its dividers. Any existing test that builds one of these lists through the constructor needs its type name updated. It should then keep asserting the same row counts and heights.